Several screens build their corner shapes through a local helper (`DpUtils.defaults()`, `ShapeFactory`, `j0.f`) when Compose already provides the same shapes. The balance surface in the card/profile content should use the standard Compose circle shape directly, which keeps shape handling consistent across screens.

In the balance row, the payload string sits inside a `SurfaceKt.Surface` tinted with the primary colour at 10% alpha. Its shape comes from `DpUtils.defaults()`, so the surface depends on a helper whose name does not say what shape it returns. The same pattern appears in the profile surface, the subscription badge and the goods detail pill, and those places are moving to `RoundedCornerShapeKt.getCircleShape()` and `RoundedCornerShape(n)`. I will swap the argument here to `RoundedCornerShapeKt.getCircleShape()` and change the import to match. Colour, content lambda and flags stay as they are.

I am assuming `DpUtils.defaults()` produced a fully rounded pill. That is probably so, since the other files that were reworked replace the equivalent call with the circle shape. I still need to check its body. Once nothing else imports `shapes.DpUtils`, the helper can be deleted. A screenshot test of the balance pill, checking its fully rounded ends, would pin this down.